The onboarding start tests include a case that locks in what happens when someone clears a previously saved name and presses start: the empty name overwrites the old one and the home screen gets an empty value. That outcome is not a behaviour we want to guarantee, so the suite should stop asserting it.

The test in question builds Activity_Start, saves "Alex" through btnStart, builds a second Activity_Start, clears etName, clicks again, and then asserts two things. The next started intent carries an empty "username" extra. A third Activity_Start shows an empty etName. It chains three activity lifecycles in one test and checks incidental persistence of a blank value. Keeping it would make any later decision about blank names, such as ignoring them or keeping the earlier name, look like a regression.

I am dropping the test rather than rewriting it to expect a different result. I don't want to fix a new rule here either. The neighbouring test, which checks that "Alex" reaches home.userName and is prefilled on the next start, still covers the normal save path. Nothing in the activity itself needs to change for this. The ad-steps test is tightened in the same pass so it waits until the search finishes, which keeps the tests from ending with work still pending.